The events test only checks that the "Next event" card opens its countdown page. It never looks at that page's content or at the other card in the home top carousel. I want the test to confirm the countdown page shows "Event page". I also want it to cover opening the next-event card's detail page and sharing it, so that a share text missing the event's timing ("When: ") is caught.

Right now the test starts at home, clicks "Next event", asserts the page is EventCountDownDetailFragment, then goes back. It never checks anything on that page. I'll assert that screenTexts contains "Event page". After going back, I need to reach the card next to it in the home_top_items ViewPager. Calling setCurrentItem(1) and waiting briefly is more reliable than swiping. I read the card's event_name text from the pager and click that text rather than a hardcoded name, because the event data can vary.

On EventDetailFragment I tap share_icon. Sharing probably goes through a chooser, so I'll take the next started activity and unwrap EXTRA_INTENT from it. Then I check that EXTRA_TEXT contains "When: ". Sharing may copy an image to storage first, so I clear IO.SD_CARD beforehand, which probably keeps it on a text-only path. I'll give the share up to 20 seconds to fire. The test needs imports for Intent and ViewPager. The existing back-and-settle step then continues the flow.